When the app crashes, it should write the crash to a log file in its local storage folder. It should then bring the launcher back and show the user a message explaining what happened. None of this is covered by the push/widget/deep-link tests today, so a regression in the crash handler could ship unnoticed. Users would then see the app simply vanish, and no log would remain for support. I want the test suite to prove this whole path from start to end, without the test run itself being killed.

This test class covers a push message's notification and its tap, the member-code widget, a shortcut widget and the deep links. Nothing in it touches what happens after an uncaught exception. The application installs a `CrashHandler` as the default uncaught exception handler when it starts. Judging by how the host behaves, that handler ends the process. That is why it has never been exercised here: letting it run would take the test JVM down with it.

The first thing to get right is which handler to use. `AppHost.launch` swaps in its own crash recorder, so reading `Thread.getDefaultUncaughtExceptionHandler()` after launch would give me the host's handler, not the app's. I read it first, assert it is a `CrashHandler`, and only then launch. I could call `uncaughtException` directly. Instead I give a real thread that handler and let it throw `IllegalStateException("boom")`, so the handler runs the way it would on a real crash. To survive the exit, I install a `SecurityManager` for the duration of the crash. Its `checkExit` throws, and its `checkPermission` allows everything, so that clearing it afterwards works. I join the thread and reset the manager to null in a `finally` block, so later tests never inherit it.

The log is probably only written when external storage reports as mounted. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` before the crash. Then I list `Util.getLocalPath()` for files whose names start with `crash-`. I expect exactly one, and its contents must include "boom". Exactly one also guards against duplicate writes.

For the restart, I look up the next scheduled alarm on the `AlarmManager` shadow. I unwrap its operation with the class's existing `savedIntent` helper, which I should double-check handles an activity pending intent. The intent's "ToastMsg" extra must equal `R.string.dialog_msg_err_crash`. To prove the message actually reaches the user, I build `UpdateConfigActivity` with that intent and check `ShadowToast`'s latest text. I finish with `AppHost.startNext(MyFamiActivity.class)`, which probably lets the launcher proceed and leaves the host in a clean state.

Besides the new imports, I update the class comment to mention the restart after a crash. The test should pin down four things: the app's handler is the one installed, a single crash log contains the exception's message, a restart is scheduled carrying the crash message, and the launcher shows that message as a toast.